The recent calls screen and the search screen mishandle numbers that only look like Indian numbers with a country code. A plain 10-digit number that starts with "91", such as 9198101234, is probably read as +91 plus a shorter local number and shown with an operator. It should show "Number not found." like any other unknown number. Real +91 numbers must still resolve.

The call log fixture currently holds three calls: Ravi's 5555012345, +919810012345 and the short 1234. The first two sort newest first, and the short number falls to index 2 with "Number not found.", the invalid icon and the missed-call type. I suspect the lookup strips a leading "91" without checking the length or the "+". If so, 9198101234 ends up as an 8-digit remainder that hits an operator series. The same normalisation probably sits behind the search screen, so I want one shared rule. It should drop "+91" or a "91" prefix only when a full 10-digit subscriber number remains, and ignore spaces, so that "98100 12345" still resolves. It must not store a truncated number, so lastNumber keeps "5555012345". Short inputs like "+9123" must fail cleanly.

For the recent calls test I add 9198101234 as an incoming call dated 2000L. That places it between the Indian call at 3000L and the short number at 1000L. The list count becomes 4, row 2 must report "Number not found.", and the existing short-number assertions move to row 3.